The adapter and API method names in the search screen, and in the rank and lineup screens, are vague or describe mechanics rather than intent. Rename them to say what they do, with no change in behaviour, so readers stop misreading the call sites.

In the search screen, once results arrive the handler hides the loading indicator and passes the replaced gameList to resultAdapter.setData. It then switches from the history layout to the result layout. searchUser shows loading and calls api.doPostFindUser with the keyword, ServerUtils.getServer() and a callback. That name describes a request style, not what comes back, which is probably combat data looked up by nickname. setData is generic, and another adapter uses it next to an equally unclear setRankType. I want the adapter method, the search call and the related accessors renamed to match what they do.

This is a pure rename, so I keep the arguments, callbacks and order of UI updates as they are. The adapters and the API class need the matching renames. The rank fragments, the lineup adapters and the friend-rank adapter change at the same time, and a rebuild should catch any call site I miss. Comments that still name the old methods need a look. A test should confirm that a search still fills the list and shows the empty state as before, and that a failed search still hides the loading indicator.